The drink reminder has no test that covers the alarm path from start to finish. When the scheduled alarm broadcast fires for a due slot, we need to confirm that a notification is actually posted. We also need to confirm that the slot is recorded as handled, so the same reminder is not shown twice.

Today the tests in DrinkReminderTest check the alert activity and its tip text. Nothing drives DrinkReceiver with the "alarm_drink" action built through ActionNames.getAction. So a regression in posting the reminder, or in remembering which slot was already posted, would go unnoticed. I'll add a test that turns reminders on with enable(2). It sets AlarmPref.INSTANCE.installAlarmDrink to 1L, so the install time is well before today's first slot, and targetAlarmDrink to 0L, so no drink is recorded. Then it calls onReceive directly.

The receiver probably does its work off the main thread. For that reason I poll the shadow NotificationManager for id 100, sleeping briefly and idling the main looper between tries, with a cap of 100 attempts. A single check could flake. Once the notification is there, I assert that targetNotificationTime equals reminderManager.findAlertTime() from DrinkModelCenter. That pins down the dedup rule, so a repeated broadcast for the same slot would not post again. I still need to check that id 100 is the reminder's notification id. No production code has to change.